In NavigationMapActivity, the method that requests the location permission is called insertDummyContactWrapper. It has nothing to do with contacts, so the name misleads anyone reading the route-planning failure path. The same misleading name appears in several other activities. The method should be renamed to say what it does, with no change in behaviour.

Today, when route planning fails and the location result carries error code 13, the callback calls insertDummyContactWrapper. That method checks ACCESS_FINE_LOCATION, but only on API 23 and above, because earlier versions grant the permission at install. Every failure still shows the "路线规划失败" toast. The method's name is unclear, and its local variable hasWriteContactsPermission misleads in the same way. I'm renaming the method to requestLocationPermission, because it checks fine location and asks for it when that is missing. The same cleanup is happening in HomeActivity, CameraNullActivity and MapActivity. Each gets its own name that matches its purpose, rather than one shared helper, since their bodies differ.

This is a pure rename, so the method body, the error-code-13 condition and the toast all stay the same. The method is private, so the only caller is inside this class. I'll search the file for any other uses. The variable name could also be cleaned up, but I'm keeping this step to the method name. A test should check that error 13 still triggers the permission request, and that other error codes only show the toast.